Our screen modules fetch their feature APIs (ad banner, interstitial, gallery, editor/media provider, LorleNor screen, loader, start screen) from the app-wide provider in several different ways. One module goes through the component's resolve, another through getDependency, another through feature, another through a registry get. This makes the dependency wiring hard to follow and hard to change in one place. Every module should obtain these APIs through the provider's single service locator. The returned objects and types should stay the same for each screen.

Today ScreenModule's resolve-based methods each call AppProviderHolder.getProvider().getComponent().resolve with the Kotlin class of the wanted API. Those are provideAdBannerApi, provideAdInterstitialApi, provideGalleryScreenApi, provideEditorApi, provideLorleNorScreenApi, provideLoaderScreenApi and provideStartScreenApi. Each then casts the result to that API type. Nothing is cached, so every call looks the object up again. The sibling modules do the same job through different accessors. ScreenProviders uses getComponent().getDependency, ComponentModule uses component().feature, and FilterScreenModule uses getRegistry().get. The lookup key is the same in all of them: Reflection.getOrCreateKotlinClass on the API class.

The problem is not a wrong result. There are four entry points into what is probably the same store of feature objects, so anyone changing registration has to know all of them. I want one lookup path, getServiceLocator().getLazy, used the same way in ScreenModule, ScreenProviders, ComponentModule and FilterScreenModule. I could standardise on one of the existing forms, such as getComponent().resolve, which this file already uses. That would still leave the provider carrying several overlapping accessors. Moving everyone to the service locator lets the older accessors be retired later. I keep the explicit cast and the class-based key, so each method's signature and return type stay as they are. The provider objects built from parameters after Intrinsics.checkNotNullParameter stay untouched.

The main risk is the name getLazy. The casts only work if getLazy hands back the registered instance itself, not a deferred wrapper. If it returns a holder, every one of these methods would throw ClassCastException at the cast. I need to check what getLazy returns before relying on it. I also need to confirm that the service locator has every one of these classes registered, including MediaItem and MediaProvider. A missing registration would surface only when a screen is first built.

Beyond the four modules, the provider type behind AppProviderHolder.getProvider() has to expose getServiceLocator. Any other callers of getComponent, component() or getRegistry still need a look, so they are either migrated or knowingly left in place. The comment at the top of ScreenModule describes the access path, so it has to name the service locator accessor. It should also keep saying that results are cast and that nothing is retained between calls.

A test should pin down three things. First, each provide method in each module returns exactly the instance registered for its class in the service locator. Second, repeated calls go back to the locator each time, not to a stored field. Third, registering an object of the wrong type under a key makes the corresponding method throw ClassCastException. A check that the four modules return the same instance for the same API class would also catch any module left on an old path.